On the session screen for a single tracking item, several things misbehave. The item's name does not appear in the toolbar header, so tapping the title to rename or mark the item does nothing. The collection category always starts at the first one instead of the category the user last picked. Setting a workload on an item that has none keeps the dialog's own holder object as the item's workload instead of a proper workload. The title should show and react, the chosen category should persist, and workloads should save cleanly.

In setupNavigation I look up the title with header.findView<TextView>(R.id.textView_title). That id is probably not in the header layout that ToolbarDrawerView.create inflates, so titleView stays null. The text, the typeface switch for titles longer than 10 characters, and the click that opens the rename and marker input all silently do nothing. The header's title view appears to be R.id.text_2. CollectionActivity needs the same id fix, and the new screen test finds the title through that id in the action bar's custom view, so I'll use it here too.

When loading, currentCategory is set to all.firstOrNull(). That ignores the category the user chose before. I'll ask RealmStorage.loadCollectionCategory() first and fall back to the first cached category only when nothing is stored. The fallback still gives null for an empty cache, as it does today.

In saveWorkload, the line item.workload ?: holder makes the Workload2 holder itself the item's workload when none exists. The fields are then copied from the holder onto itself. The item probably ends up sharing the dialog's object, and the stored type may be Workload2 rather than a plain Workload. Instead I'll create a new Workload() when none exists and copy dueAt and the other fields from the holder in both cases. The comment should say exactly that. The visibility check on workloadSection then always sees a non-null workload after saving, just as it did before when the holder was stored.

Tests should cover these points:
- renaming and marking via the title click reaches storage
- a saved workload on an item that had none is stored with the holder's values
- a stored collection category is selected on start